In the EMV payment class, `processTrack2` and the method that builds field 55 are hard to read. They use misleading local names (a one-character `String` called `sb`), a pointless `result` variable, and temporaries that exist only to be returned. I want them tidied so the next reader can follow them, with no change to what either returns.

`processTrack2` walks the track 2 string one character at a time and takes each character as a one-character substring named `sb`. It appends that substring to `sb2` unless it ends with "F". It then copies `sb2` into `result`, which was initialised to an empty string that is never used. I'll rename the builder to `track2` and the character to `digit`, then return the builder's string directly. I'm keeping the substring-plus-`endsWith` check as it is. Rewriting it with `charAt` would be tidier, but it is a separate edit I don't need to make here. As the existing comment says, every uppercase F is stripped, including ones in the middle of the data, and that stays.

In the field 55 method, `icc55` only holds the result of `emvApi.getTlvByTagLists(tagList)` before returning it, so I'll return the call directly. The tag list is left alone, because it defines what the host receives. A test should feed strings such as "12D34F" and "F1F2" through `processTrack2`. It should confirm the output is identical before and after, all Fs removed either way.